The news detail presenter, like its sibling presenters, calls its async loading library through short, opaque names such as `b`, `c` and `a(...)`. That makes it hard to tell which callback is success, which is error and which is subscription. I want it written against the reactive library's normal public API, with readable type and method names and no change in behaviour, so it can be maintained and reviewed.

Today `fetchNewsDetail` gets a `b` from `newsDetailService.loadNewsDetail(newsId)` and wraps it in a one-element list. It turns `loader` on, then calls `b.a(list).a(new c() {...})`. The anonymous `c` has three overloads of `a`. Only their parameters tell them apart: no argument means completion, which hides `loadingState`. A `Throwable` means error, which calls `handleError` first, then shows the loading layer and passes the error to the view. An `h.b.r.b` is the subscription hook, which is empty. It works, but nothing in the names says what each piece is. I plan to use `Completable`, `Completable.merge`, `subscribe` with a `CompletableObserver`, and `onComplete`, `onError` and `onSubscribe(Disposable)`.

I'm tempted to drop the single-element list and the merge and subscribe to the completable directly. But merging one source should behave the same, and I want a pure rename with the callback bodies and their order untouched. That also leaves the empty `onSubscribe` as it is, still not keeping the disposable. The same rename is needed in the news, menu, ready and be-healthy-week presenters, including the menu's main-thread `observeOn`. The service's return type probably needs a check too. A test should pin two things. On completion, `loadingState` is hidden and the detail is read back from the service. On error, `handleError` runs before the view gets the error.